In MainActivity's injection code, the names don't match what gets injected. The ApiService lands in a field called deviceManager through a setter named setSettingsStore, and the EventRelay goes through setLocationService. The names should describe what is actually injected, so that readers aren't misled.

Today MainActivityMembersInjector keeps a Provider<EventRelay> named locationServiceProvider and hands its value to setLocationService, which assigns instance.eventBus. It also keeps a Provider<ApiService> named settingsStoreProvider, whose value goes through setSettingsStore into a MainActivity field named deviceManager. A doc comment even has to warn that the ApiService ends up in deviceManager. The wiring itself is correct, but the names are wrong. I'll rename the field to apiService, the setters to setEventBus and setApiService, and the providers to match. I'll fix the comment in injectFields and drop the warning comment, since it no longer applies.

This is a pure rename with no change in behaviour. The component's inject method still feeds eventRelayProvider and the checkNotNull-wrapped ApiFactory.proxyProvideApi result into the same slots, so it only needs its call sites renamed. Any code in MainActivity that reads deviceManager probably has to switch to apiService, and that still needs a look. A test should check that after injection MainActivity.apiService and eventBus are non-null and are the provided instances.